The news listening summary screen does not build. Its view binding looks up every view (the rock container, score panel, circle progress view, bar, note, label, score text, score main, indicator wrapper, and the check-in and overview buttons) through an `R.ViewIds` reference that does not resolve. Nothing in the summary flow compiles or opens. The binding should look up the same views by the same names through the project's normal resource ids. The screen should then bind as before, with clear failures for missing views and debounced check-in and overview clicks.

Right now the binding's constructor takes each view from `rootView` with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It passes a constant such as `R.ViewIds.listen_news_rock_container` and a message naming the field. Two further lookups fetch the check-in and overview views and wrap their clicks in `DebouncingOnClickListener`. The logic is fine. The problem is the id container. The Android resource build generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real member of the generated `R`. Every reference to it fails to compile. `NewsAnswerDetailActivity` has the same problem with `R.ViewIds.question_list`, so this is a pattern across the feature, not a typo in one place.

The simplest fix is to point every lookup at `R.id` and keep each resource name exactly as it is. The other option would be to make `R.ViewIds` exist, with a hand-written holder of int constants or an alias. That would tie the binding to numbers that drift whenever resources change. `R` is also regenerated on each build, so nothing can be added to it by hand. Using `R.id` keeps the binding tied to the layout ids the resource compiler actually assigns.

Only the id expression should change. The field names, the "field '…'" and "method '…'" message strings, and the target types stay the same. Those types are `CircleProgressView`, `ImageView` for `mTvNote`, `TextView` for `mTvScore` and `IndicatorWrapper`. The `checkinButton` and `overviewButton` assignments and the debounced listeners stay too. The real edge case is a name that does not match the layout. I need to confirm that `listen_news_score_panel`, `listen_news_circle_view`, `indicator_wrapper`, `listen_news_checkin`, `listen_news_overview` and the rest are declared in the summary layout, ideally in the layout the activity actually inflates. If one is missing, it is now a compile error on `R.id`. If it exists only in another layout, `findRequiredView` throws at runtime naming the field. That is the fast failure the existing comment describes.

Other pieces have to build alongside this. The activity itself refers to a `FailureListener` whose callback the indicator presenter also uses, and that probably has to match what `IndicatorWrapper` really declares. The `flatMap` in `fetchNewsArticle` needs a function type that exists. The unbind path of this binding, which probably clears these fields and the click listeners, needs a look, but it should not reference ids. I should also search the rest of the module for any other `R.ViewIds` use so the build goes green in one step.

A Robolectric test should launch the summary activity and assert that construction does not throw, and that each bound field is non-null with the expected type. It should also pin the click wiring. A click on the check-in view reaches `onCheckinClicked`, and a second click before the first is handled is dropped. A click on the overview view reaches `onOverviewClicked`. That catches both a wrong id name and a lost listener, which a compile check alone would miss.